Daily promotion items on the promote screen are judged "already taken today" by comparing a stored date value with today's, but that value is built in a way that does not pin down a single calendar day. Different days can produce the same value, so an item taken on one day may count as taken on another, and a day taken earlier may not count correctly. Each daily item should count as taken only on the calendar day it was claimed. Separately, the background check that waits for a promoted app to be installed keeps running after the screen is closed. The same install could also be rewarded twice. It should stop when the screen goes away, and each install should be rewarded only once.

Right now the code stores `date.getYear() + date.getMonth() + date.getDay()` for a daily item (checkStyle 2) when it is claimed. Reloading compares that same sum against `storage.values[getGameIDOffset(bean.gameID)]`. There are two faults. `getDay()` is the day of the week, not the day of the month. Adding the fields also lets many different dates collapse onto one number: month 3 on day 2 and month 2 on day 3 give the same sum, and weekday values repeat every week. An item claimed on one date can therefore look taken on an unrelated later date.

The fix is to encode the date positionally as `getYear() * 10000 + getMonth() * 100 + getDate()`. Month is at most 11 and day of month at most 31, so neither field spills into the next, and each calendar day gets its own number. `getYear()` is year minus 1900, so the result stays well inside an int. The code only ever tests these values for equality, so the odd base of the year and the zero-based month do not matter. Both the write in the claim path and the read in the loading path have to use the same formula. The notification code uses the same encoding, so the two stay consistent. Any value already saved in the old additive form will not match the new one, so a daily item claimed earlier on the day of the upgrade shows as available again. That is a one-time effect I can accept.

The install poller for download items (checkStyle 1) loops with `while (!getted)` and sleeps 5000 ms between checks. If the user never installs the app, the thread runs for the life of the process, even after the activity has finished. I am adding `!isFinishing()` to the loop condition. This is simpler than tracking the thread and interrupting it from onDestroy. The existing `if (getted)` guard already keeps a thread that stops this way from paying out.

The payout is a check-then-set on `beans.get(inRunPrepare).value`. If more than one poller is running for the same item, which is probably possible when the item is tapped repeatedly, two threads can both see 0 and both add points. I am wrapping the whole check, store and reward block in `synchronized (beans)` so that only one thread wins. Other code that touches `beans` on the UI thread probably does not take the same lock, so I still need to look at whether any other writer to `value` needs it too.

Tests should check several things. A daily item stored today reads back as taken today. Two dates whose old sums were equal, or that fall on the same weekday, no longer match. The previous calendar day does not match. For the poller, a test should show that closing the screen ends the loop, and that two concurrent detections of the same install add points only once.